The mode control screen loses track of the selected mode in several ways. Removing the mode that is playing from the favourites tab leaves the selection pointing past the end of the list, so pause and resume do not play a sensible mode. Dragging another item across the selected one in the list silently shifts the selection to a different mode, and drags on an unselected tab change it too. The layout types also pick the wrong view, and the shake observer can fire more than once. All of this should just work.

Today the fragment tracks the selection as mSelectTabIndex plus currentIndex into allModeList. When a favourite is un-collected, the list is rebuilt with initDataBaseModeList, but currentIndex is left alone. If the removed item was the last one on tab 0, or the only one, currentIndex now points past the end. I clamp it to the new last element. If the favourites tab has become empty, I move the selection to the next tab at index 0, which is probably the basic modes. A test should pin this down: favourite one mode, play it, un-collect it, then pause and resume once, and expect the MODE command sent to carry the first basic mode.

The drag handler only updates currentIndex when the dragged item is the selected one, and it does so even when the drag happens on a tab that is not selected. I gate the whole adjustment on mSelectTabIndex == mTabIndex. A drag from above to at or past the selected item shifts it up by one. A drag from below to at or before it shifts it down by one. Recomputing the index by looking up the selected item's identity would also work, but the positional rule is cheap and matches how the list moves.

The layout branch currently shows psv and hides modeListCompose and rvMode for types 0 and 1. That looks inverted, since those types should get the list views, so I flip the condition. Finally, shakeOpenFragment is observed with the fragment as the lifecycle owner. Each time the view is recreated, another observer is probably added and the handler fires more than once. Observing with viewLifecycleOwner ties the observer to the view's lifetime instead.